Several gift problems need fixing. If a chat gift list fetch fails or ends without reaching its success handler, later fetches are silently dropped for the rest of the session. A response without a gift list crashes the fetch handler. Lucky-bag gift messages put the actor ID where the target user's name belongs. A lucky-bag result that names a gift missing from the local gift table crashes the live and secret-room screens. All of these should fail gracefully, and the message should carry the real name.

In fetchNimGiftList the nimGiftLoading guard is set before the request, and per its own comment it is cleared only at the end of onCatchNext. An error, or a disposal before success, therefore leaves the flag set for good, and every later call, forced or not, is dropped. The handler also calls nimGiftResponse.getGiftList().size() without checking the list for null, so a response with no list probably throws inside onCatchNext. That may well be one of the paths that leaves the flag stuck. I could reset the flag in onError too. Clearing it in a doFinally on the chain is tidier, because it covers success, error and dispose in one place, and I'll update the comment to match. I still need to check whether onCatchNext also clears the flag at its end. If it does, that second reset is harmless. For the list I only add a null check, so an empty or missing list still leaves the stored chat gifts untouched.

In the lucky-bag message map, targetUserName is filled from getActorId() while the next line already passes getTargetName() to buildLuckyBagMessage. That looks like a plain mix-up, so targetUserName should come from getTargetName().

sendGiftWithCount runs a unique() query for the gift ID and passes the result straight to toSendGiftBean. A gift ID the local table doesn't have yet, which is likely when the gift list is stale, gives null and probably crashes there. I'll return null early. That means every caller must handle null. The lucky-bag loops in SecretRoomFrag and BaseLiveFragment call getEffectType and applyLevelUpDetail directly, so each loop should skip the missing entry and carry on with the rest rather than abort.

Tests should cover these cases:
- A failed fetch followed by another call actually issues a new request.
- A null gift list keeps the existing rows.
- An unknown gift ID returns null.
- The message map's targetUserName equals the target name.